This class is hard to read and maintain because the handler messages it sends are written as bare numbers, and the same goes for the RDP "closed" state check and several names. Message codes appear as literals both in the logic and in the doc comments, while the class already extends the shared constants holder. Some names are unclear or misspelled, and there is a dead branch and a wasted message allocation. I want the class cleaned up so every message and state is named, while the messages sent, their order and all behaviour stay exactly the same.

Right now the flow that starts in checkUser always sends 67095, then branches on the login result. It sends 67078 for -2, 67088 for -5, 67080 passed through, 67087 or 67072 for the SMS cases, and 67082 as the fallback. requestCheckCode sends 67073 or 67074, submitCheckCode sends 67076 on failure, and the app list step sends 67084 or 65792. The reconnect checks compare RDPConnection's state to a bare 4. None of these numbers says what it means, and the Javadoc repeats the same literals, so the comments and the code can drift apart without anyone noticing.

The class already extends ConnConstantValue, and the values it sends are probably defined there under names such as CONNECT_V_USER_COMPLETE, USER_PASSWORD_FAILED, SEVER_USER_CONNECTED, CONNECT_FAILED, NOT_SUPPORT_SMS, SERVER_SMS_ENABLE, LOGIN_FAILED, REQUESTCODE_SUCCESS, REQUESTCODE_FAILED, CODE_CHECK_FAILED, APPLIST_FAILED and VPN_APPLIST_SUCCESS. The "closed" state is probably RDPConnection.STATUS_CLOSE. Before I swap any literal I need to confirm that each name has exactly the numeric value it replaces. A wrong pairing would change what the handlers receive without any compile error. I will also refer to those names in the comments so the docs follow the code.

I am keeping SEVER_USER_CONNECTED with its existing spelling. Renaming a shared constant would ripple into every other user of it, which is outside the scope of cleaning up this class. The 1009, 1010 and 1020 cases and the -2, -5, 0 and 3 results stay numeric. They are login return codes passed through from the util, not message identifiers, and I have no confirmed named constant for them.

One edge case is the switch. CONNECT_FAILED becomes a case label there, so it has to be a compile-time constant. If it is, the compiler will also reject it should its value collide with one of the pass-through codes, and that gives me a useful check. The renames are local: checkuser becomes loginResult, the misspelled mHearthread becomes mHeartThread, WARNING becomes warning, and setDialogSize's position and position2 become widthRatio and heightRatio. The field is private, so only this class needs updating, and breakHeart and startHeart both touch it.

While I am here, I will drop the else branch that only assigns loginStatus to an unused local. I will also collapse the app list failure path, which obtains a message and then immediately throws it away for a second one. Neither step has any observable effect. The SMS flag handling, the heartbeat timing and the toast texts stay as they are.

A test should pin down that behaviour is unchanged. With a stubbed util returning each login result, the handler should see the same sequence of what values as before: the completion message first, then the result-specific message. A non-zero result in requestCheckCode and submitCheckCode should still produce the same failure codes. An empty shared app list should still give the app list failure message, and a populated list should give the success message. The reconnect path should still treat only a non-zero JO status other than -5, together with the closed RDP state, as a failure.